Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(RadioButton)`, `(TextView)`, `(EditText)` or `(LinearLayout)`. The casts are redundant and add noise to code that is already hard to read. Clean up these lookups in the bottom sheets, activities and adapters, leaving behaviour exactly as it is today.

`findViewById` is generic and returns the type the call site asks for, so explicit casts only matter where the target type cannot be inferred. In `ThroughCloudBottomsheet`, the cloud branch casts `rb_jiosmart_montring_server` to `RadioButton` just to call `setEnabled(false)`, which is a plain `View` method. It then casts again when assigning to a local that is already typed `RadioButton`. The `tv_done_mode_type` lookup is cast to `TextView` only to call `setOnClickListener`. In all three places the cast can go: the local's declared type drives inference, and the two method calls resolve on `View`.

Casts stay wherever the call needs a subclass-only method. That covers `setChecked` and `setOnCheckedChangeListener` on the radio buttons here, `isChecked` on the checkbox, `setTransformationMethod` on the password field, and `getSelectedItem` on the spinner in `WifiConnectionActivity`. I apply the same rule in the other files: drop the casts on assignments to typed fields or locals and on `View`-level calls like `setVisibility` and `setOnClickListener`. There is nothing new for a test to assert. The existing behaviour to confirm is that the radio state, the disabled grey colour and the click handling in the cloud branch are unchanged, and that the project still compiles.